When a sign video is paused, either with the play/pause control or by leaving the activity, the once-per-second progress refresh keeps running. The seek bar and position tracking go on updating and the playback tick counter keeps increasing while nothing plays. The refresh should stop whenever playback is paused and resume only when playback starts again.

The playbackHandler's what == 0 message re-posts itself every 1000 ms. Each run increments playbackTicks, reads videoView.getCurrentPosition() and sets the seekBar. The loop ends only when someone calls removeMessages(0) or when the nonzero-what message arrives, which completion sends one second after the end. Pausing does neither. The "暂停" branch of the click handler and onPause() both call videoView.pause() but leave the loop alive, so playbackTicks keeps counting and the handler keeps touching the views while the video is stopped, including after the activity has gone to the background.

The fix is to call playbackHandler.removeMessages(0) right after videoView.pause() in both places. I won't use removeCallbacksAndMessages(null), because that would also drop the completion message and any other what values. Play already sends a what == 0 message to start the loop, so resuming needs no change. I'll update the comment to say that pausing stops the loop and play restarts it. A test should pause and then check that playbackTicks stays the same after a few seconds, then play and check that it starts advancing again. It should also check that a play/pause/play sequence does not leave two loops running.